The shared bet image comes out with the wrong text colors. The title, the outcome and event rows, the secondary lines and the red "win" line are meant to be drawn in the app's dark blue, black_87, black_54 and red. Instead they render in colors that have nothing to do with those resources. The same symptom shows up across the app: swipe-to-delete backgrounds, adapter text colors, tab deselect colors and the lottery web view background. Every place that looks up a color resource should get the real color value, so shared images and screens look the way the design intends.

In the share image creator, every Paint color comes from ContextCompat.checkSelfPermission(activity, R.color.something). That covers p, p2 and p3 at setup, the dk_blue title, the black_87 reset inside the row loop, and the red footer used when card_result equals "win". checkSelfPermission takes a permission name and returns a permission-check result, not an ARGB color. So the value handed to setColor is an unrelated integer and not the color the resource defines. That explains why the text shows up in the wrong colors.

The fix is to ask for the color itself with ContextCompat.getColor(context, id). It resolves the color resource against the context's theme, and on older API levels it falls back to Resources.getColor. I could call activity.getResources().getColor directly. That overload is deprecated, though, and getColor through ContextCompat is already used elsewhere, for example for white in OutcomesViewHolder, so staying with ContextCompat keeps things consistent. The surrounding logic stays as it is: measureText centering, the baseline-based y values and the win-only footer.

The same wrong call is spread across the project, and I want to fix all of it together, not just this one file. DeleteOnSwipeCallback uses it for the icon tint and the red background. LiveEventsViewHolder, StoreAdapter, FastBetFragment, TopBetsFragment, OutcomesViewHolder and ResultsAdapterTextFormatHelper resolve a theme attribute to a resource id through Utils.getResourceId and then pass that id on. VflEventsAdapter, VflEventAdapter, BalanceHistoryAdapter, MessagesAdapter and AddressListFragment pass plain color ids. LotteryFragment turns the result into hex for the web view background. It strips the alpha only when the string has eight digits, which only makes sense once a real opaque ARGB value arrives. For the theme-attribute callers, getColor still needs the attribute to point at a color resource. It probably does, but that's worth checking, because getColor throws if the id is not a color. A project-wide search for checkSelfPermission with an R.color argument or a resolved attribute id should find anything remaining. Real permission checks have to stay untouched.

For testing, a Robolectric or instrumented test can build the share bitmap for a "win" entity and sample pixels in the title and footer areas. They should match dk_blue and red from resources. A non-win entity should leave the footer area without red. Simpler assertions can check that the swipe background color and the lottery background hex both match getColor for their resources.